The planet image on each page of the planet list looks soft or blurry. It is decoded at the size of the small star strip instead of the much larger planet view. On a 1080 px screen that is about 324 px wide, while the planet is shown at 80% of the screen width. The planet should be decoded for the size it is actually displayed at, so it stays sharp on every screen size.

In PageFragment, every page's planet bitmap goes through decodeBitmapFromResource with img_width and img_height. Those come from the star strip: 30% of the screen width, and 46% of that for the height. The comment says so outright. The decoder then probably picks a sample size that suits a 324x149 target, throws away resolution the 80%-wide planet view needs, and the image is upscaled. I'll give the planet its own target: planet_width is 80% of the screen width, matching the circle_planets sizing, and planet_height is 73% of that. I'll use these in every case of the pageNumber switch. The star strip numbers stay as they are for iw_lvlstars, and the stale comment goes. Reusing the circle_planets size in each call would also work, but a named pair reads more clearly.

The test runs at w100dp-h200dp, so the planet view is about 80 px wide. It checks that the Sun page's decoded bitmap is as wide as a plain full decode of second_screen_sun. Under the old star-strip target of about 30 px, subsampling would shrink it, so the test pins down which size drives the decode.